The SIP service ignores presence events from the engine. When a watcher subscribes to our presence, nothing records the request, so the test helper has to add it to SubscriptionManager by hand. When a peer's presence comes in as online or offline, the contacts never see it. Incoming subscribe requests should be stored when they arrive. A peer's reported status should show up as that contact's presence, so that accepting a watcher actually shows their state.

Today the onPresenceRecvSubscribe, onPresenceOnline and onPresenceOffline callbacks in PortSipService are empty. In PortActivitySubscribeTest, the request helper fakes the missing step by calling SubscriptionManager.addSubscribe itself after the engine fires receivePresenceSubscribe. I want the service to store the subscribe event, so that helper call can go and the test exercises the real path. For incoming presence I'll write into ContactRepository with putSetting. The key is the number pulled from the SIP address with SipUriUtils.extractUri, so "1002@127.0.0.1" should land under "1002". I'm relying on that helper and it still needs a check. The offline event maps straight to PresenceStatus.OFFLINE.

The online event carries only free status text, so I need a mapping back to a status. Other clients could send anything. The texts this app itself sends are the cmd_presence_* strings, so I'll match against online, away, busy and nodisturb, ignoring case. Anything unrecognised, including null, falls back to OFFLINE rather than guessing ONLINE. In the accept test, after the watcher is accepted, the test should push an away text from 1002 and expect AWAY from getPbxSetting("1002"). It should then push a null text and expect OFFLINE, which pins down both the mapping and the fallback.